The question-and-answer, academy and "mine" test groups each keep their own copies of the same helpers: opening MainActivity and waiting for the upload token, opening screens with an intent or extras, following started screens, and reading a view's text. The copies have drifted in name and behaviour. All test groups should share one set of these helpers, so each base class holds only what is particular to its group.

QaTest defines its own openMain, an open that takes an intent, started and text. Its openMain checks getUpToken().isEmpty(), while the "mine" base class waits on TextUtils.isEmpty, which also covers a null token. QaTest's started drains getNextStartedActivity until it finds the wanted class and drops anything else on the way, while AcademyScreens peeks and also checks extras. FromMineTest has textOf where QaTest has text. These are the same tasks written three times, and the differences are accidental. I am moving the common helpers into AppTest, which every group already extends: openMain returning its ActivityController, the open overloads, open-by-click and next, and waitToast. QaTest then keeps only shown and the publish-and-pay steps, and loses the Robolectric, RuntimeEnvironment and shadowOf imports it no longer needs.

The catch is callers. The QA tests that call text or started, and FromMineTest callers of textOf, probably have to move to whatever shared name AppTest settles on. I still need to check whether started, with its class filter and optional extras check, lands in AppTest too. Since openMain now returns a controller, callers that ignore the result are fine. The tests themselves should pass unchanged: each group still opens MainActivity and then waits until the token is set, and still follows the screen its caller starts.